The family detail screen's invite-success handling still calls the accost animation helper the old way, passing the notice in as an argument. It should call it on the notice itself, matching the family hall screens, so types 300–303 still play the notice animation.

Today, after a successful invite, `FamilyDetailActivity` switches on `item.type`. For 300, 301, 302 and 303 it passes `item.rightNotice` into `showAccostAnim`. Type 302 first tries to parse `item.msg` as `GiftData` and queues `giftAnim` only when both are non-null. The helper is probably now an extension with `rightNotice` as its receiver. `FamilyHallFragment` and `FamilyHallActivity` are moving to `rightNotice.showAccostAnim()` too, so this screen has to follow or it drifts from them and may stop compiling.

I'll only change the call form in each branch. The null-safe gift handling for 302 and the order (gift first, then notice) stay as they are. I still need to check that `rightNotice`'s type matches the extension's receiver, and whether it is nullable. A test should confirm each of the four types still triggers the notice animation, and that 302 with an unparseable message skips the gift but still shows the notice.